EventBus message codes such as 533 (close the screen) are written as bare numbers scattered across activities and fragments. That makes it hard to tell what each code means and easy to mistype one. Senders and receivers should refer to shared named codes so each pairing stays obviously consistent.

In SupportFoodMainActivity, onRecieveMessage switches on the GeneralTypeEventMessage code and finishes on the literal 533. Fragments such as FoodOrderFragment and FoodAddressFragment post 533 from their back buttons, and SecondHandMainActivity also listens for 533. Nothing ties the sender and the receiver together except the magic number. Other pairs work the same way, such as 532, 535, 537 and 517, and RentalHousingActivity uses 188 for the picture chooser request code.

I will refer to a named close code in the project's Constants config class, importing it here. The switch case stays valid because the value has to be a compile-time constant, which probably needs checking in Constants. I prefer the shared constant to a private per-class constant because the point is for the posters and subscribers across files to agree on one value. Every sender and receiver of 533 should move over together. Behaviour must not change, so the numeric values should stay the same. A simple test is to post the close code from a fragment and check that the host activity still finishes.